The search and detail screens crash on devices that have no mobile radio (Wi-Fi-only tablets, for example) as soon as they check whether the device is online. When a search request fails for network reasons, the user gets no message, and the screen goes on to process a response that never arrived. The session-expired path has a similar problem: after the user is sent back to login, the screen still tries to use the result. The debug log also prints the session values in full. Wanted: no crash on such devices, a clear connectivity message, no processing of failed results, and no session values in the log.

The online check in SearchLeads calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On hardware that lacks one of those network types, getNetworkInfo probably returns null, and the first dereference throws. I'll put a null check in front of each term, in the form getNetworkInfo(n) != null && ...getState() == .... Because && binds tighter than ||, each guarded comparison stays a single operand of the existing disjunction, so I don't need to restructure the condition. If Wi-Fi is connected and the mobile entry is null, the method still returns true. If both entries are null, every term is false, and control reaches the remaining paths, which the comments say both return false. That is the right answer for a device with no usable network. I'm keeping the old getNetworkInfo(int) API and not migrating to a different connectivity API. That keeps the fix small and matches the same method in SearchContacts, SearchOpportunities and DetailMeetings, which need the same guard.

The background request catches NullPointerException and sends the user to LoginActivity. Anything else falls into the generic Exception handler, which only logs. The comment there says onPostExecute still runs and parses whatever it has. So a dropped connection produces no feedback and then a parse of stale or empty data. I'll add an IOException catch between the NPE and Exception handlers. It tells the user to check Internet connectivity and calls cancel(false), so the task probably ends in onCancelled and never reaches onPostExecute. The NPE handler gets the same cancel(false), so nothing is parsed after the login redirect. Catch order is fine because IOException and NullPointerException are unrelated, and both come before Exception. IOException also needs to be imported.

The toast in that handler uses getBaseContext() and probably runs on the worker thread, so I'm routing both messages through AlertDialogManager.showToast with the activity as context. I still need to confirm that helper posts the toast to the main thread. Separately, the "vale from login thru obj" line prints sid and read themselves. I'll print only whether each is non-null, which keeps the diagnostic useful without writing session values to the log.

Tests should cover four things. With getNetworkInfo(0) null and type 1 CONNECTED, the check returns true without throwing. With both null, it returns false. An IOException thrown from the request shows the connectivity toast, cancels the task, and never invokes onPostExecute. An NPE cancels after starting LoginActivity. The log line should show only true/false for sid and read.